Our Robolectric UI tests drive buttons and list rows by calling performClick and performLongClick directly on the views. Those calls fire the listener whether or not the view is actually on screen, visible, enabled and laid out. A test can pass even when a real user could never reach that control, for example a hidden button or a popup option that never shows. The tests should interact with views only the way a user could, and fail clearly when the target is not shown. That way they catch regressions in visibility and enablement, not just in the handler logic.

Right now every interaction in these relation tests calls performClick or performLongClick on a view we hold a reference to. For the friend button on AuthorCreationActivity_, for the first row of the favorites and followed-forums lists, and for the tv_text option found through SeedSession.inWindows, nothing checks that the view is attached, visible or enabled first. performClick just runs the OnClickListener. So the assertions that follow, like the store checks through has() and the button text changing to "删除好友" or "加好友", prove the handler works. They do not prove a user could trigger it.

I want one shared helper in com.quadavan.mwbox, a Ui class, used across all the user-page tests. Its tap checks that the view is really shown and then clicks it. Its assertShown does the check on its own. Putting this in one place means every test fails the same way and the rule is written once, instead of copying visibility checks into ForumRelationsTest, FansAndFollowersActivityTest, AccountManagerActivityTest and the rest. I leave the waiting logic as it is: ForumLogin.until and Stubs.waitUntil still handle the async server round trips, and Ui only deals with the moment of touching the view.

Long-press is the odd case. I am not adding a long-tap helper, so for the list rows I pull the row into a local View, call Ui.assertShown on it, and then call performLongClick as before. The popup option that appears afterwards goes through Ui.tap, so the menu has to actually be showing. Dialog and popup content counts too: the check should work for views inside a dialog or popup window, not only inside the activity's content view. Probably "shown" should mean the view itself and every ancestor is VISIBLE, the view is enabled, and it has a non-zero size after layout. I still need to look at whether list rows in a RecyclerView under Robolectric get measured with real sizes after setup(). If they don't, assertShown would fail rows a user can see, and the size condition would need a second look.

The tests don't need new assertions beyond this. Once each tap goes through the check, the existing flows pin down that the friend button, list rows and menu options are reachable. A quick sanity test of the helper would be worth adding: tapping a GONE or disabled view should throw, and tapping a visible, enabled view should fire its listener.